File lectures give no hint of how large the download is. Tapping "get started" on a PDF asks for confirmation, but the learner can't tell whether it is a few kilobytes or hundreds of megabytes. Show the file's size beside the lecture type and in the download confirmation.

Today `Lecture.getContextInfo()` returns an empty string unless the asset has a length and the lecture is video, audio or mashup. A file lecture therefore shows nothing beside its type, even when the asset carries a file size. I'll give file lectures a branch that formats `asset.getFileSize()` with the existing `Utils.formatFileSize` helper. Putting it in `getContextInfo()` rather than a separate accessor lets every place that already shows context info pick up the size. The download confirmation in the file-lecture fragment probably needs its message built from the file name plus this value; I still need to check how it is assembled now. Files with no recorded size keep falling through to the old path and show nothing extra. I'll also correct the doc comment, which mentions pages and questions the code never handled.

The test in `NonVideoLectureTest` should pin down the exact dialog text. It should read the message view before clicking the positive button and check "Download plans.pdf (20.0 KB) to this device?". That confirms both the file name and the formatted size end up in the prompt, and the download request to `/media/plans.pdf` should still go out as before.